Every paged list screen (my documents, notifications, lease requests, important dates) repeats the same setup in onCreate: the shared list layout, the RecyclerView, its layout manager and adapter, then the page loader. Each screen should instead get its list and loader from one shared step, so the setup stays consistent and is written only once.

Today MyDocumentActivity, like the notification, lease-request and important-dates screens, calls setContentView with activity_list, finds R.id.list, gives it a LinearLayoutManager, sets the adapter, and then constructs a PageLoader from the same adapter and item list. PageLoader already needs the activity and the adapter, so it is the natural home for this wiring. I'll give it a static factory, showList, that sets the layout on the activity, configures the RecyclerView and returns the new loader. I'll also make the constructor private, so no screen can build a loader whose adapter was never attached to a list.

MyDocumentActivity still keeps its adapter field, because it uses the adapter elsewhere. It passes that field into the factory and drops its RecyclerView and LinearLayoutManager imports. The other three screens can build their adapter inline. Order matters: the layout must be set before findViewById, and the adapter must be attached before the first page loads. loadMoreDocuments still runs after the loader exists. A test should check that after onCreate the list has a LinearLayoutManager and this screen's adapter, and that the loader still uses the "documents" path and key.